The companies-around loader misbehaves after a failed or reset load. When the JSON response fails to parse partway through, the response stream is never closed. A later successful load still reports the old error. A reset loader keeps its previous results and error. I want a failed load to release its stream and each load to report only its own outcome, and the same behaviour in our other JSON loaders.

Today loadInBackground in CompaniesAroundLoader declares its JsonReader inside the try block, so the catch block cannot reach it. Any exception during beginObject or the parsing loop leaves the reader and the underlying response stream open. The catch sets this.exception, but nothing ever clears that field before a new load, so a successful reload still looks failed to any caller checking the exception. onReset only calls super.onReset and onStopLoading, so the cached data field and the exception both survive a reset.

I'll hoist the reader to a null-initialised local before the try, so the catch can close it. The reader stays null when getCompaniesAround itself throws, so the close needs a null check. Any IOException from close is swallowed so the original failure stays the one recorded. I'm keeping this in the catch rather than a finally because I haven't confirmed how the success path closes the reader, and that still needs a look. I'll clear this.exception at the top of loadInBackground, and clear data and exception in onReset. The same pattern goes into the compare, suggest-price, user-account, agent and listing loaders. Tests should cover a failed load followed by a good one, which must report no exception. They should also check that data and exception are null after a reset, and that the stream is closed after malformed JSON.